When a unit receives a second upgrade, storing it wipes out every upgrade recorded earlier. Only the most recent one survives. A unit should keep all the upgrades it has been given, so that earlier ones are not silently lost when a new one is applied.

Right now storeUpgrade starts from zero. It sets the bit for the given UpgradeType, 2 to the power of the ordinal, and writes that value with setUpgrades. The stored mask therefore only ever holds the latest type, and any bits already saved in the unit's stats are overwritten. The fix is to seed the local value from unit.getStats().getUpgrades() and OR the new bit into it. Storing the same type twice then has no further effect, and earlier bits are kept. I'm not replacing Math.pow with a shift, so the existing comment about ordinals staying at or below 30 still holds. I'll update the comment that says the value replaces what was stored before.

Callers that relied on the replace behaviour probably need a look, for example anything that resets a unit's upgrades. A test should store two different types on one unit and assert that both bits are set. It should also confirm that storing the same type twice leaves the value unchanged.